The car-marker animation listener is typed against an unclear marker class and calls unnamed methods on it, so the new Kotlin activities for in-progress and towing jobs cannot pass it the ordinary Google Maps marker they hold. Its null checks also go through an unclear helper rather than the Kotlin runtime's own. The listener should accept and drive a standard Google Maps `Marker`, so the driver's car keeps sliding smoothly between tracked positions, centred on its icon and at a fixed heading, and the code stays readable and compilable alongside the new screens.

On every animation frame the listener reads the animator's fraction and blends the start and end latitude and longitude linearly. It sets that position on the car marker, sets an anchor of 0.5 by 0.5, and applies one rotation that stays fixed for the whole animation. Two branches do this, chosen by `kind`: one reads `MyNaqlasInProgressActivity.initialValue`, the default reads `MyNaqlasTowingDetailsActivity.defaultIndex`. The bodies are otherwise the same. The marker is held as `e_2`, and its methods have unclear names: `a(LatLng)` for position, `b(float)` for rotation, and `a.F0(0.5F, 0.5F)` for the anchor, reached through an inner delegate. The anchor call is wrapped in a try that catches `RemoteException` and rethrows it as `f2.a_2`. The null checks go through `io.Intrinsics.e`.

The need is simple. The rewritten in-progress activity keeps its car as a `com.google.android.gms.maps.model.Marker` and builds this listener with it, and `e_2` is not that type. I can either adapt the new screens to the old type or move the listener to the public API. The public `Marker` is the right target. Its `setPosition`, `setAnchor` and `setRotation` say what each old call did, and the rest of the app builds markers through `MarkerOptions` anyway. So I am changing the field, the constructor parameter and both local variables to `Marker`, and using those three setters. Null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same messages, because the project already depends on the Kotlin runtime.

The try/catch around the anchor goes away. The public `setAnchor` declares no checked exception, so catching `RemoteException` would not compile. As far as I know the Maps SDK wraps remote failures in its own unchecked exception, so a failure still comes out of the update callback unchecked, just as a different type than `f2.a_2`. I should check that nothing catches `f2.a_2` around these animations. That also drops the `android.os.RemoteException` import.

Some things I am deliberately leaving alone. The interpolation math stays as it is, including the known behaviour that longitudes are blended raw, so a move across the ±180 line goes the long way round. The existing comment already records this. The constructor keeps its odd argument order, with endPosition before startPosition, because callers depend on it. The two branches stay separate rather than being merged, since they only differ in which activity constant they touch. `initialValue` is now a `const val` in a Kotlin companion object, and that compiles to a static field Java can read. The towing details activity still needs a look to confirm that `defaultIndex` is reachable the same way after its own rewrite.

Other code has to move with this. Every place that constructs `CarMarkerAnimatorListener` must pass a real `Marker`, in the towing activity as well as the in-progress one. Any leftover helper that produced `e_2` for these callers probably becomes unused. I should also check that the anchor was previously set anywhere else, because it is now set on every frame just as before.

A test should pin down the behaviour. At fraction 0.25, going from latitude 10 to 20, the position should be 12.5, and longitude should be blended the same way. Every frame should set the anchor to 0.5, 0.5, and every frame should apply the same rotation value. `Marker` is final, so this probably needs an inline-capable mock or an instrumented map. Both `kind` branches should be exercised, and a null marker passed to the constructor should trigger the `$carMarker` check on the first frame.